In the resale order list, the fetch-type badge on a recycled row can keep a background that an earlier order's binding set. Every row should start from the badge background defined in the layout, so that no order shows another order's badge styling.

In `convert`, `ResaleOrderAdapter` sets the title, subtitle and price, then switches on `item.getStatus()` and calls `updateStatus` for each case. Nothing resets the `item_resale_fetch_type` TextView's background first. Some bind path probably replaces that background, though I still need to check which one. Once a holder is reused, the old drawable stays on the next order. I want to capture the badge's layout background the first time the view is bound, keep it on the view under the `R.id.item_resale_fetch_type` key, and restore it at the top of every bind before the switch runs. I prefer this to hardcoding a resource id because it keeps whatever the layout defines.

I wrap the drawable in a one-element `Drawable[]` so that a null layout background still counts as captured. Otherwise the tag would stay null and a later bind could capture a changed background instead. `ViewCompat.setBackground` covers older API levels. I still need to check whether any branch mutates the drawable instance itself, because restoring the same object would not undo that. A test should bind a row whose status changes the badge, rebind the holder with a different order, and confirm the badge background matches the layout default.